StoreSnapshotTest has two near-identical tests, one for a menu and one for a section. Each checks that removing a preparation charge from its holder leaves the preparation itself in the store. They differ only in the holder type, the preparation id and the name. That duplication makes the suite harder to maintain, and the two cases could drift apart. I want one test that covers both menus and sections against the same preparation, with the same guarantee kept for each.

Right now the menu test creates preparation 31 named "No onions" and attaches a charge of "50" through the "preparationCharges" map on a com.selnoto.Menu. It then removes that key, reads again, and asserts the preparation is still in the store under its name. The section test does the same with preparation 32, "No ice" and a com.selnoto.Section. The store setup, the adapter and the assertion are copied between them.

I'll merge them into one test that loops over a Menu and a Section typed as Mappable, since both expose write and read against the adapter. Parameterizing the test would also work, but the rest of this class uses plain @Test methods, and a small loop keeps the change local. Both holders can share preparation 31. Each iteration writes its own map from its holder, so the two holders don't interfere through the map. The store is shared, though. If the menu iteration somehow deleted preparation 31, the assertion would fail right there, before the section ran.

That ordering has a cost. If the menu case fails, the section case never runs, so a menu failure hides whether the section works. I accept that for a simpler test. The test still has to pin down, for each holder, that dropping the charge does not delete the preparation or change its name. I also need to check that Mappable is imported in this file, or add the import. The test's name changes to mention both menus and sections.